The printable order line item base class is moving from getter functions to Kotlin properties for quantity-as-string, quantity-as-int and course id. The OrderHub fulfillment line item still overrides the old getters, so it no longer matches the base class. It needs to fit the property-based API while printing exactly the same quantities and course id.

Today PrintableOrderHubFulfillmentLineItem copies quantityString and numberOfIndividualUnits from orderHubLineItemQuantity.orderManagerQuantity into private backing fields. It keeps a private mutable courseId that nothing ever assigns, and overrides getQuantityAsString, getQuantityAsInt and getCourseId to return them. Once PrintableOrderLineItem declares these as properties, the function overrides have nothing to override, and the private fields would clash with the property names. I could keep the private fields and add property overrides that delegate to them, but that only doubles every value. Overriding quantityAsString, quantityAsInt and courseId directly, initialised from the same sources, is simpler. courseId becomes a val fixed at null, which matches its behaviour today.

The comments move with the properties. The one on quantityAsInt keeps its point that unit-priced or fractional quantities report 1 while the string stays exact, like "2.5". Other subclasses and callers of the getters probably need the same switch; that still needs a look. A test should check that a fractional quantity gives "2.5" as the string, that quantityAsInt equals numberOfIndividualUnits, and that courseId is null.